The RecyclerView card stack (CardAdapter with BizManager) has to create card views for a view type before it has any card object to hand over. Today card creation only works when you pass a full wrapper card, and it uses that wrapper both to look up the holder class and as the data for binding. The RecyclerView path therefore cannot create holders. We need card views to be creatable from just a card type and an optional raw card. The existing callers must keep their current behaviour, including the log line when a card cannot be created.

Right now createCardView takes the wrapper card (com.nearme.themespace.cards.types.BaseCard) and uses it for everything. It reads dto.getType() to find the registered class through CardFactory.getCardClass. It passes the wrapper itself to result.onBindData before createView. And when no class is registered, it reads the wrapper to log the type and the underlying card code. The RecyclerView adapter knows only the view type in its create step, so none of this works for it.

I'll split the method. A new overload takes the type and a CardDto, which may be null. It does the class lookup, the instantiation, onBindData with that card, createView, tagging and setCornerStyle. The existing wrapper method keeps its null guard and hands off dto.getType() and the wrapper. The wrapper goes in as the CardDto argument, which I expect resolves because the wrapper type is probably a CardDto subclass; I need to confirm that. The "dto:… org:…" log needs the wrapper, so it moves up into the wrapper method. There it fires whenever the overload returns null, which covers a missing class and also a failed instantiation that produces no holder. That is a little broader than before. I accept this, because a null view is exactly the case worth logging.

Holders' onBindData now has to tolerate a null card during inflation on the RecyclerView path. I'll check the registered holders. Tests should check that the wrapper path still binds the wrapper and logs on a null result. They should also check that the type-only path with a null card returns a view for registered types and null for unknown ones.